The color-list setup in SvgColorActivity keeps its final, ordered palette in a local called `sd`. The name says nothing about what the list holds, so the ordering logic is hard to read. Rename it to describe its contents, with no change in behavior.

In the SVG color setup, a local `ArrayList<SvgColorInfo>` named `sd` is cleared and then filled. First come the unfinished colors from `mUnfinishedColorList`, then the completed ones from `mDefaultCompletedColorList`. It is then iterated to build the `BeanPaintColor` entries in `listColor`. The existing comment already explains that ordering, but the name `sd` carries none of it. A reader has to trace the list back to learn what it is. Calling it `orderedColors` makes the intent plain at every use.

This is a pure local rename. The declaration, the `clear`, both `addAll` calls and the `forEach` all change together, and nothing outside this method can see the variable. I am not reordering, deduplicating or changing how the list is filled, so the palette order and the surprise-color handling stay as they are. The same cleanup of unclear locals is going on in the init view model (`calendarD`, `resalveDate`, `centers`). Compiling is the main check. Existing behavior around color ordering should still pass unchanged.